The watch-face templates fill each render spec's element map, and set each text element's alignment, with bare integers. Slots use 4, 2 and 3, and alignments use 0 and 1. Nothing at the call site says which slot is the centre, top or bottom, or which alignment means right-aligned. The steps overview page, and the BPM, resting, calorie and distance pages built the same way, are hard to read and easy to get wrong when copying a panel. I want these placements to read by meaning in every template, with the rendered output unchanged.

StepsOverviewTemplate builds four render specs: a header, two middle panels and a footer. Each TextElement goes into renderSpec.elements under an int key. The big goal and distance texts use 4 for the caption and 2 for the large value. The middle panels use 4 for the value and 3 for the "STEPS" or "KM" caption. The footer date sits at 4. Alignment is 0 for the left-hand panel and the date, and 1 for the right-hand panel. The meaning of those numbers lives only in the renderer, so someone editing a template has to remember it or look it up. The BPM, resting, calorie and distance templates repeat the same pattern with the same numbers.

I'll give the numbers names on TextElement: CENTER for 4, BOTTOM for 2 and TOP for 3 as slot keys, and NONE for alignment 0 and RIGHT for alignment 1. First I'll check whether TextElement or the renderer already has such values, so I don't define them twice. I'm keeping them as int constants rather than an enum. The elements map is keyed by int and alignment is an int field, and an enum would ripple into the renderer and every consumer of those fields. That is a larger change than this readability goal needs, and it risks changing behaviour.

The main risk is a wrong mapping. Every use of 4 must become CENTER, 2 must become BOTTOM and 3 must become TOP. For alignment, only 0 becomes NONE and 1 becomes RIGHT. I'll name alignment 0 after what the renderer does with it, and I want to confirm that in the renderer before settling on NONE. The x and y fractions, text sizes, font indexes and Spacing values stay exactly as they are. Several other templates share this shape, so I'll convert all of them in the same pass: BpmTemplate, RestingTemplate, CalorieSummaryTemplate, DistanceTemplate3, and probably others. That way no file mixes names and literals. Some existing comments still refer to "key 2" or "keys 2 and 3" and probably deserve a look so they stay understandable next to the names.

A test should pin the constant values to 4, 2 and 3 for the slots and 0 and 1 for alignment, since the renderer's meaning depends on them. For one or two templates, it should also check that the built render specs hold the same keys and alignments as before. That confirms the rename leaves the layout unchanged.